The chat session setup for the buyer/seller chat dialog wires its live-message and block-status listeners through loosely named factory helpers, and loads history through a vaguely named call. I want these given clear, purpose-named handlers matching the other chat action classes, with behaviour unchanged.

Right now sellerCustomerChatSessionSetup passes the result of makeIncomingMessageCallback (isSellerMode, myUserId, effectiveCustomerId, customerName, coroutineScope, messages, listState) to subscribeToSessionWithCallback. It passes makeSessionStatusCallback (coroutineScope, isConversationBlocked, blockedByUserId) to subscribeToSessionStatusWithCallback. Server history then goes through applyServerMessages inside withContext(Dispatchers.Main), because messages and listState are Compose state. The sibling pieces are already small internal classes holding their captured state, such as SellerCustomerChatQuickMessageAction, InquiryKeyboardSendAction and StopAndSendRecordingAction. Those are also moving onto plain sendMessage and stopAndSendAudioRecording calls and a nullable jwtToken. So I'll turn the two callbacks into named handler types and give the history step a name saying it loads the initial messages.

The handlers must fit whatever callback type the WebSocket client expects, which still needs a check. The argument order stays exactly as today, so nothing is reordered silently. History loading stays on Main. A test should check three things: an incoming message reaches messages, a status event updates isConversationBlocked and blockedByUserId, and the initial load still fills the list.